PopUpActivity relies on the project's own ArrayConversions.toList helper to turn the copied array into a list for the remembered ItemStore. We want that helper dependency gone and the standard Kotlin collections routine used instead, with the initial list contents left unchanged.

Right now, when the composer has no remembered value, PopUpActivity copies the source array with Arrays.copyOf and builds a new ItemStore. It fills the store through addAll, casting the result of ArrayConversions.toList(arrayCopy) to Collection. It then stores the store with updateRememberedValue. The only thing the arrays.ArrayConversions import does in this part of the file is supply that one conversion. kotlin.collections.ArraysKt.toList takes an Object[] and returns a List, so I can swap it in directly and keep the cast, the copy and addAll as they are.

The element order and null handling should match the old helper, but I should still confirm that by reading ArrayConversions itself before I rely on it. Other call sites in the project probably also depend on ArrayConversions and need the same swap, and the build needs the Kotlin stdlib on the classpath. A test should check that a fresh ItemStore holds the copied array's elements in their original order.